Pressing Start on the break timer while a countdown is already running starts a second countdown alongside the first. The label then drops two seconds per second and flickers between values. Starting again should restart a single countdown that ticks once a second. The label should also be updated safely for Swing.

Counter.start(duration) resets minutes and seconds and creates a new java.util.Timer each time it is called. Nothing cancels the timer that is already running, so a second Start click leaves two TimerTasks decrementing the same fields and writing to theLabel. The task's run method also calls theLabel.setText directly on the Timer's background thread, which Swing does not allow. Each call should go to the event dispatch thread through SwingUtilities.invokeLater, passing the string built in run. Because that string is computed before the decrement, the label still shows the value for this tick.

To fix the double countdown I would call the class's existing stop() at the start of start(), rather than adding a new guard. I still need to check that stop() handles a null theTimer on the very first start. A test should press Start twice, wait about a second and a half, and confirm the label moved by one second, not two.